LessonUtils tells the lesson detail screen where it was opened from by passing a bare literal 1 as the "from" extra, both for lesson launches and for team/train-class launches. The value should be expressed by its meaning so it stays in step with how the detail screen interprets it.

Both launch helpers in LessonUtils build an intent with "id", "domain_id" and either "from_lesson" or the trainclass/"from_team" extras, then put "from" as the literal 1 before starting the activity. Nothing says what 1 stands for, and if the detail screen ever renumbers its origin codes, these call sites silently drift. ACLessonDetail is probably the screen that reads "from", and it probably exposes a FROM_SELECT value meant for this origin. I still need to check that it exists, that it is an int equal to 1, and that it is the right meaning for both paths, so behaviour stays identical.

I reference the detail screen's own constant rather than adding a private constant here, because the receiving side should own what the codes mean. The extra key and everything else in the intents stay the same. A test should confirm that both helpers still put the same integer under "from".